The alarm configuration's primary key is exposed through accessors named for volume, even though it holds the row `id`. Anyone reading the data access layer sees the key for inserts, updates, deletes and lookups bound from "volume" and read back into "volume". That invites mistakes: someone could treat the value as a loudness setting, or assume a real volume is stored there. The key should be reachable under its proper name, `id`, on the alarm configuration object, with callers using `getId`/`setId`. Persisted data and database behaviour must stay exactly as they are.

Right now every path through the alarm DAO ties column `id` to the config object's volume accessors. The insert adapter binds parameter 1 from `getVolume()`. The deletion adapter binds its single `id` parameter from it. The update adapter uses it twice: for parameter 1 and for parameter 18, the WHERE key. Each query reads the `id` column and passes it to `setVolume()`. The comments in the adapters even state this pairing. So the behaviour is consistent. It is only the name that is wrong, and `AlarmConfig` backs those accessors with a private field called `volume`.

The fix is a rename at the source. In `AlarmConfig` the field becomes `id`, with `getId()` and `setId(int)` in place of the volume pair. Then every use in the DAO follows. I am renaming rather than adding `getId`/`setId` as aliases that delegate to the old field. Aliases would leave two names for one value, and the misleading one would stay available to anyone writing new code. The type stays `int` and the DAO keeps binding it with `bindLong` and reading it with `getInt`, so nothing changes in what reaches or comes from the database.

Inside the DAO, the call sites are the insert, delete and update adapters, plus the row-mapping code in each of the four queries. The update adapter matters most. Parameters 1 and 18 must come from the same getter. If only one were switched the code would not compile, since the old getter is gone, so the rename cannot half-apply there. I am also renaming the cursor index locals to `_cursorIndexOfId`. Three queries call it `_cursorIndexOfVolume` and the first calls it `_cursorIndexOfIc`, whose meaning is unclear. A uniform name makes it obvious which column feeds `setId`. The adapter comments that mention `getVolume()` get updated so they describe the code as it is. The column string `"id"` in every `getColumnIndexOrThrow` call stays the same, so schema and column lookup are untouched.

Several other cursor index names in these queries do not match their column strings either, for example the one for `"alarmTime"`. Whether those names are misleading is a separate question. I am not touching them here, so this change stays a single, clear rename of the key.

Outside this file, every caller of `getVolume()` or `setVolume()` on `AlarmConfig` will stop compiling and needs a look. That includes UI code, schedulers, and whatever passes configs into the DAO. At each one I have to decide whether it meant the id, which is probably the common case, or whether it really wanted an alarm volume. A caller that wanted loudness was already reading the key by mistake, and it needs a proper fix rather than a mechanical switch to `getId()`. The `AlarmDao` interface and any serialization or equality code that touches the field also deserve a check.

For tests, the main thing to pin down is that identity behaves as before. Insert a config with a chosen id, fetch it through each query, and assert that `getId()` returns that value. Update a stored config and assert that the row with the matching id changed and no other row did. An update with an id that has no row should change nothing and raise no error, as the adapter comment says. Delete by a config carrying only the id and assert the row is gone. A quick compile-level check that no `getVolume`/`setVolume` references remain anywhere in the project finishes the job.